The launcher's broadcast receiver reaches its io and computation schedulers through project-local wrappers. These are WorkSchedulers.io and WorkSchedulers.computation, plus MainSchedulers.get() for the main thread, and they are typed as TaskScheduler. Other screens do the same job through differently named wrappers: BackgroundSchedulers, Schedulers, Scheduler3 and AndroidSchedulers. That leaves several parallel names for the same three schedulers across the app, which makes threading hard to follow and to change in one place.

ActionReceiver should use the standard RxJava 3 schedulers and the RxAndroid main-thread scheduler directly. Its threading behaviour must stay exactly as it is.

ActionReceiver runs four kinds of work. The launcher-info and shortcut-parsing paths wrap a task in CallableSingle and subscribe it on WorkSchedulers.io. The result goes to a handler through ObserverWrapper with the scheduler from MainSchedulers.get(). The locale-change path uses CallableCompletable on WorkSchedulers.computation and delivers to LocaleChangeHandler via CompletableObserverWrapper on the main scheduler. The wallpaper path subscribes on io with a NoOpObserverListener and never touches the main thread.

The problem is not a bug in any one path. The scheduler accessors are local indirections whose names differ from file to file, even though the companion changes show they mean the same RxJava schedulers: MainSchedulers.mainThread() in one place, Scheduler3 in another, BackgroundSchedulers.IO in a third. I want every call site on one vocabulary. That means Schedulers.io() and Schedulers.computation() from RxJava 3, AndroidSchedulers.mainThread() from RxAndroid, and the io.reactivex.rxjava3.core.Scheduler type. The alternative is to keep a single project wrapper and point everything at it. That would still add an extra name for readers to decode, when the library names are already clear and stable.

The edit in this file is mechanical. I swap the three imports, change the local variable type from TaskScheduler to Scheduler, and replace each field access with the matching factory call. WorkSchedulers.io and computation were fields, while the library exposes them as methods, so the call sites gain parentheses. I must keep the pairing exact. Locale stays on computation, the other three stay on io, and wallpaper still gets no main-thread handler. The comments already describe that split, so they stay as they are.

The main edge case is type compatibility. ObserverWrapper and CompletableObserverWrapper currently accept whatever MainSchedulers.get() returns. After the change they receive an RxJava Scheduler, so their constructor parameter types probably need to match, or already do if TaskScheduler was just an alias. I also have to check that subscribeOn on CallableSingle and CallableCompletable accepts the library Scheduler. Once no file refers to WorkSchedulers, MainSchedulers or TaskScheduler any more, those wrapper classes can probably be deleted, but I'll confirm there are no other users first. The sibling files (AddItemActivity, ChoiceDialogListener, IconSetDetailFragment, EditFragment) get the same treatment so that the old names disappear together.

A test should pin down the threading, not the names. For each broadcast, I can install RxJavaPlugins and RxAndroidPlugins scheduler handlers and check four things. Launcher-info and shortcut tasks subscribe on the io scheduler. The locale task subscribes on computation. The wallpaper task subscribes on io. The first three handlers are invoked through the main-thread scheduler. The existing error handling also needs to keep working: a NullPointerException thrown while subscribing is rethrown unchanged, and other failures go through RxExceptions as before.